The diamond rules dialog no longer builds against the current shared code: the main view model's remote config property, the RecyclerView binding helper and the `Observer` callback signature have all changed. The dialog should compile again and keep showing the rules list once remote content arrives.

The dialog reads `remoteLiveData` from `MainActivity`'s view model, lazily, only after attach. The observer overrides `onChanged(value: RemoteBean?)`. It binds the rules list through `RecycleViewBinding.bindData`. These names and signatures have moved in shared code. The property is now `remoteConfig` and the helper is `setAdapter`. `onChanged` probably now takes a non-null `RemoteBean`, so the nullable override no longer matches. I am not redesigning anything. I only follow the renames and keep the behaviour: the cast to `MainActivity`, the early return when the rules content is null, which leaves the loading state, the detach after the first non-null content, and the same arguments to the binding helper. Keeping `value?.` on a non-null parameter is redundant but harmless, so I leave the body alone.

Other call sites, such as `OngoingActivity`, are being moved to renamed APIs in the same pass. I still need to check that `remoteConfig` is the same LiveData type of `RemoteBean`. A test should pin two things. First, an emission with null rules content keeps the list hidden. Second, the first emission with content makes the list visible and binds it once, and later emissions do not rebind it.